In MineFragment, the retail list, red-point and message-count results can be handled more than once when the observer setup runs again, for example after a refresh. Each response should be handled exactly once per arrival, however many times setup has run, so that duplicate work and duplicate UI updates stop.

Right now this block calls observe(this, ...) on the success LiveData of getLoadMyRetailLiveData, getLoadRedPointLiveData and getMessageCountLiveData. The observers are tied to the fragment's lifecycle, so they only go away when the fragment is destroyed. If this method runs more than once while the fragment is alive, every call stacks another observer on the same LiveData, and one response then fires onChanged several times. Binding to the lifecycle does not remove the observers left from an earlier run within the same lifecycle.

Calling removeObservers(this) on each of the three success LiveData just before re-observing clears whatever this fragment registered before. I prefer that to a "registered once" flag because it keeps the setup in one place and still works if the adapters change between runs. The null checks on the adapters stay as they are. A test should call the setup twice, post one value to each LiveData, and check that each handler runs once. I should also look for other observers this fragment adds to those same LiveData elsewhere, since removeObservers(this) would drop those too.